The report adapter's helper that builds "共{total}道试题，答对{right}道" relies on throwaway temporaries and the opaque names index2/index3. This makes it hard to see which span covers the right-answer count. The exam countdown code on the home fragment has the same problem: it copies `ext` into str/str2/str3 before taking each digit. The code should be cleaned up so it reads clearly, with no change to what users see.

In buildSpannedText I create str1 only to pass it to the SpannableStringBuilder, and str2 only to append it. After finding the first "对" with indexOf, the start and end of the second coloured range sit in index2 and index3, and those names say nothing about what they mean. I will inline the two string temporaries and rename the indices to rightStart and rightEnd. That describes them as the bounds of the right-answer count, which matches the comment above. The arithmetic stays the same: start is number+1 and end is start plus rightCount.length. The spans keep their flags, SPAN_EXCLUSIVE_EXCLUSIVE for the total and SPAN_EXCLUSIVE_INCLUSIVE for the right count, and the Log.e call stays with the new name in its message. This is purely a readability cleanup. I am deliberately not touching behaviour such as the deprecated getColor call or the logging.

The home fragment has the same pattern. It reads homeExamInfosEntity.ext into str, str2 and str3 before each substring, so I will call substring on ext directly. The length and type checks around those calls stay untouched, so the month and day digits come out the same. A test of buildSpannedText should pin down the span ranges: for total "12" the first span covers indices 1 to 3, and the second starts right after "对" and ends after rightCount. It should also check that the resulting text is unchanged.